The share-story screen's view model no longer builds against the current guide, media, product and file APIs. Step types, thumbnail fields, the duration settings call, the cached-product lookup, the URL-for-size helper, the local-file lookup and the thumbnail extractor's parameters have all changed names or shapes around it. The story preview should again list the cover, step and info cards, chunked product cards and the end card, with the same images, indices and themes as before. Product entries should come from the card's own product list, and uncached products should still be skipped rather than crashing.

Right now `initData` looks up the guide by name, reads durations, and builds a list of `StoryThumbnailData`. It starts with a cover, then adds one entry per card: product cards in chunks, procedure and steps cards as single thumbnails. If there is a current user it ends with an end card. Nearly every external call it makes has moved. `Step.StepType` has no `PROCEDURE_CARD` or `STEPS_CARD`; the cards that count are now `STEP` and `INFO`. The thumbnail data class takes `imageUri`, `cardType`, `cardIndex`, `stepNumber` and `products` in place of the old argument names. `hasVoiceOver` is a property now, not a function. The extractor's directory argument is called `storageDirName`. The other files moving in step show the same shift: `getCachedProducts(...).filterNotNull()` replaces `getProductsByIds`, `ViewUtils.urlForSize` replaces the older helpers, and `fileManager.findExistingFile` replaces the older local-file lookups.

The cause is simply that the file was left behind when those APIs moved. I want to match the names the sibling code already uses, not add adapters or keep old aliases around. The product-building coroutine and the migration agent have already settled on `getCachedProducts` plus `filterNotNull`, `urlForSize`, and `findExistingFile` with the "products" directory. Using the same calls keeps the share preview's product images lined up with what the renderer finds on disk.

Two changes are more than renames. The product instances now come from `card.products.orEmpty()`, the card's own list, where before `getProductInstances(guideData, true)` ran over the whole guide. A card with no products then gives an empty list instead of an error. I need to check that `card` is the relations object for the current `cardEntity` in that loop; it probably is. The chunk size now comes from `transitionDurationRepository.getDividers().products`, not `getProducts()`. The local name `durationMillis` reads oddly for that, and I should confirm the divider settings' `products` field really is the per-card product count. The coroutine already takes `GuideDividersRemote` next to the transition durations, so that is probably the intent.

Edge cases. `getCachedProducts` can now return null entries, so I filter them before `associateBy`. The existing comment already says that instances with no cached product, or with a blank name, are dropped. That behaviour holds as long as the later mapping still skips ids missing from the map. In the media resolver, the branch condition `media?.type == Video || media?.hasVoiceOver == true` can only be true when `media` is non-null. Kotlin already smart-casts `media` across that `||`, as the current `media.videoThumbnailFileUri` relies on, so `media!!` is redundant here and cannot throw. The extractor path still needs a non-null `localOriginalFileUri`, as it did before. A null guide still returns early, and the products state keeps its previous value.

Nothing else in this file should change behaviour. The cover and end card both reuse the cover's still media, card indices stay one-based, and the product card index stays `sectionIndex + 1`. Callers that read `StoryThumbnailData` fields, such as adapters and story renderers, probably need the same renames, and I'll look for them.

Tests should pin down a few things. A guide with a cover, a `STEP` card and an `INFO` card should yield thumbnails with the right `cardType`, with `cardIndex` equal to position plus one and with `stepNumber` carried over. A products card should split into chunks of the divider `products` size. Ids with no cached product should be dropped without a crash. A card whose product list is null should produce no product thumbnails. Video or voice-over media should prefer a stored thumbnail and fall back to extraction. An unknown guide name should leave the state untouched.